The workspace class has built up clutter that makes it harder to maintain. It has unused fields, an unused method, an unused constant and import, and a drag-drawing option that every caller turns off. The check for "is this view a built-in widget" is written out twice. The comment on the hotseat hit-test describes the wrong thing. The scroll-area flag is also set briefly even when there is no page to scroll to. I want this tidied up with no change in what users see. Drag, drop, delete and edge-scroll must behave exactly as now.

Workspace carries several leftovers that nothing uses. CHILDREN_OUTLINE_FADE_OUT_DURATION and mTempEstimate are private and unread. mIsDragOccuring is a private field that onDragStart and onDragEnd set, but nothing reads it. isTouchActive is package-private, so before I drop it I still need to search the package for callers. drawDragView takes a pruneToDrawable flag and has a TextView branch that draws only the top compound drawable. Both callers pass false, so that branch is dead, and so is the TextView import that only it uses. I'll reduce drawDragView to the translate, clip and draw path that runs today and update both call sites.

The test for "this view hosts a built-in widget" is repeated. It checks for a CmaWidgetHostView with at least one child whose first child is an ICmaWidgetLayer. It appears once where the layers are gathered from every CellLayoutChildren, and again in the removal path before onDeleteFromWorkspace is called. I'll move it into one private static helper that returns the layer or null, and use it in both places. The logic stays identical, so the null and empty-host cases behave as before. I'm choosing a lookup that returns the layer, not a boolean predicate, because both callers need the cast object anyway.

The javadoc on isPointInHotseat says it returns a rect of the dock. The method returns a boolean for whether a point in this view's coordinates lies over the shown dock, so I'll rewrite the comment to say that.

In the drop path, right after LauncherModel.moveItemInDatabase, the code sets info.container, screen, cellX and cellY to the same values it just passed in. That looks redundant, probably because moveItemInDatabase already updates the ItemInfo. I have to confirm that in LauncherModel before removing the assignments. If it doesn't, removing them would leave the in-memory item stale.

onEnterScrollArea sets mInScrollArea to true before it checks whether the target page exists, and sets it back to false if the page is out of range. I'll set the flag only after the range check passes. There is one subtle difference. Today an out-of-range entry forces the flag to false. After the change, it leaves whatever value the flag already had. Normally an enter is paired with an exit, so the flag should already be false there. Even so, I should check the drag controller's call order to be sure an enter can't follow an enter without an exit between them. onExitScrollArea's if-block becomes "return the old value and clear it", which has the same semantics.

For tests, a few things need pinning down. Deleting a built-in widget from the workspace must still call onDeleteFromWorkspace. The layer collection must return the same layers, and must skip ordinary widgets and empty hosts. Drag outlines and drag bitmaps must render as before. On the first and last page, onEnterScrollArea must return false and a following onExitScrollArea must return false. A valid edge-scroll must set the flag so the next exit returns true. After dropping an item onto the desktop, the item's container, screen and cell must match what was written to the database.